The test in CoreRulesTest that checks bitmap scaling also decodes a picture from a file path, stubs/server/images/blue.png, and asserts that it comes back whole. That second check depends on the working directory and on a stub file being present. It mixes two rules in one test. The test should check only that a portrait fits its target by width, with no file on disk.

The test bitmapsFitTheirTargetAndDecodeWholeWithoutOne asserts two unrelated things. First, it asserts that BitmapUtils.scaleAndRotate turns a 300 by 400 bitmap with a 200 by 1000 target into 200 by 266. Second, it asserts that decodeSampled with zero width and height decodes a picture whole. It builds that picture's Uri from a relative File path, "stubs/server/images/blue.png", and resolves it with getAbsoluteFile. That makes the outcome depend on where the JVM runs from and on the stub image existing. Decoding a real PNG under Robolectric may also depend on how its shadows handle decoding, which probably needs a look. The scaling half is pure in-memory work and is stable.

I keep only the scaling assertion. I rename the test to portraitWiderThanItsTargetFitsByWidth so the name states the one rule it covers. I reword the comment to say the width decides the scale. With the decode check gone, the Uri and File imports are no longer used, so they go. The whole-decode behaviour of decodeSampled loses its coverage here. If that rule matters, it should get a test that does not rely on a relative path.